The company card list item binding no longer matches the rest of the project. It reads and writes a bean field name that its base binding probably does not declare, and it calls a text helper from an `adapters` package that should not be relied on. The company item should build again and show each company's title and remark through the standard data binding text adapter.

Right now `setBean` stores the incoming bean in `mBean`, and `executeBindings` reads it back from there. When the 0x3 bits are dirty, `executeBindings` pushes `beanTitle` into `nameView` and `beanRemark` into `remarkView` through `adapters.TextBindingAdapter.setText`. The base class `CardManageCompanyItemBinding2` probably declares the field as `bean`, so both uses should go through `this.bean`. I don't want to add an `mBean` field here, because that would shadow the parent's field and leave two copies of the state. For the helper, I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a local adapter that duplicates it.

The comment in `setBean` still holds. The field is written before the 0x1 bit is set, so the next pass reads the new bean. If the bean is null, the title and remark stay null and both views are cleared. The sibling bindings need the same treatment: each one should use whatever name its own parent declares, which is `bean` in some and `mBean` in others, and should switch its text helper to `TextViewBindingAdapter`. A test should set a bean, run the pending bindings, check the text in `nameView` and `remarkView`, then set null and check that both views are cleared.